WallBaseActivity refers to a support annotation by an unclear short name, `ag`, with an attribute `b`. It should use the real, readable support-library annotation so the file builds against the published support library and readers know what the annotation on onTouchEvent means.

Right now the class imports android.support.annotation.ag and puts @ag(b = 3) on onTouchEvent. That name is not one of the standard support annotation classes, so it probably does not resolve against the published library, and it tells a reader nothing. The onTouchEvent override itself is sound: on ACTION_DOWN it checks getCurrentFocus() and its window token, probably to hide the soft keyboard through InputMethodManager. The annotation that fits the form "single int attribute, value 3" is RequiresApi, whose api attribute takes the API level.

I'll swap the import to android.support.annotation.RequiresApi and write @RequiresApi(api = 3), keeping the level at 3 and not touching the method body. I could drop the annotation entirely, since API 3 is below any realistic minSdk. But keeping it with a readable name holds the meaning. Other activities or files likely carry the same odd import and need a look. The check is that the project compiles and that touch-to-dismiss behaviour is unchanged.